The show feed detail screen registers its LiveData observers, for news items, video items, gallery details, show feed detail and app settings, with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example when the user navigates back to the screen, those observers stay alive. Old observers can then touch a binding that is gone, and fresh ones stack on top of them, so the UI updates twice or crashes. Observers on this screen, and on the other fragments built the same way, should be tied to the view's lifetime.

In ShowFeedDetailFragment, every observe call inside the view setup passes `this`, which means the fragment, as the owner. That covers newsItems, videoItems, galleryDetails, showFeedDetail and appSettings. A fragment's own lifecycle outlives its view. After onDestroyView the observers are still registered, and they still close over `binding`. When the view is created again, the same setup code runs and adds a second observer to each LiveData. So a stale closure and a fresh one both react to each emission. The showFeedDetail observer writes straight into `binding.showFeedDetailResource` and `binding.showLoader`, so a stale run would touch a dead or replaced binding.

The fix is to pass viewLifecycleOwner to each of these calls. LiveData then removes the observer when the view is destroyed, and the re-created view starts with exactly one observer per stream. I'm keeping the observer bodies as they are. Removing observers by hand in onDestroyView would do the same job, but it is more code and easy to get wrong. The nested observers sit inside the outer setup, so I need to confirm that setup runs only after onCreateView. Calling viewLifecycleOwner before the view exists throws. That needs checking in each fragment touched. The same pattern repeats in EventsFragment, SettingsFragment, ShowByDJFragment, the upload fragments, AlarmFragment, EventsByMonthFragment and the video detail fragments, so they get the same treatment. The comment in ShowByDJFragment that describes the old owner choice also has to be updated.

A test should open the fragment, navigate away so the view is destroyed but the fragment is kept, then come back. Each LiveData should have exactly one active observer, and a later emission should update only the current binding without crashing.